Several places in the app use bare magic numbers for platform values: the API level 21 checks in the category list adapter, and orientation 1 for list layouts. Some also borrow an unrelated class's constant. Readers have to decode what the numbers mean. The code should state its intent directly.

In CategoryAdapter, onCategorySelected compares Build.VERSION.SDK_INT against the literal 21 in two places. One gates the analytics event and the other gates the shared-element transition built with makeSceneTransitionAnimation. The comments explain the number, but the code itself does not. Build.VERSION_CODES.LOLLIPOP is the named constant for that level. Swapping it in keeps the comparison at ">=" and the same threshold, so the behaviour on every device stays the same. It also makes the guard recognisable to readers and lint.

The same cleanup belongs in the fragments. PreparationFragment and IngredientsFragment pass 1 as the LinearLayoutManager orientation, and their comments explain it. GroceriesFragment uses LinearLayout.VERTICAL, which borrows a constant from an unrelated widget class. All three should use LinearLayoutManager.VERTICAL. The "orientation 1" part of the comments can go, and GroceriesFragment's LinearLayout import becomes unused and should be dropped. There is no behaviour change to test. A build and a quick check that the lists still scroll vertically and the transition still runs should be enough.